The statement web screen needs to open the acknowledgement dialog using the arguments it already has: screen type, error code, title, subtitle, message, CTA text, action type and an action listener. Today there is no matching entry point, so that screen cannot show its acknowledgement.

AcknowledgementFragment's companion has a create method with a long positional list: screenType, statusCode, title, description, ctaText, secondaryCtaText, animationType, instructionCtaText, showFormView, forEngagement, bankDetail, listener, actionListener. The statement web screen has its own shape of data. It has a separate subtitle and message, an actionType string, and an AcknowledgementActionListener. There is nothing for it to call. Rather than reshape create or make every caller repeat the argument mapping, I'll add a small companion overload in the form that screen uses. It delegates to create and leaves the other parameters at their defaults.

The only real rule is which text goes in description. The subtitle goes under the title, and the message is used when the subtitle is null. actionType has no slot in create, so it is accepted and ignored for now, which probably needs a look later. The listener goes to the listener parameter, not actionListener. A test should check that the subtitle wins over the message, that the message is used when the subtitle is null, and that the listener is wired.